The model classes in com.torvotro.model check parameters for null through a KotlinIntrinsics helper. They import it from several different packages, so there is no single dependency to build against. Every class should use the standard Kotlin runtime null-check so the model package depends on one consistent runtime. The checking behaviour must stay the same.

ContactInformationData imports KotlinIntrinsics from kotlinsupport and calls checkParameterNotNull on state and userActive in the constructor. Its setters call it too, passing "<set-?>" as the name. Some sibling classes import a same-named helper from runtime or kotlinruntime instead. The model layer ends up tied to several local support packages that all do the same job. The standard library's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (value, name) shape. Switching to it removes the scattered helpers rather than settling on one of them, which would still be a private duplicate.

The change in each class is to swap the import and rename the call. Argument order and the name strings stay exactly as they are, including "<set-?>" for the setters. CityData still checks only userActive and leaves city nullable, and that must not change. I still need to check that the kotlin stdlib is on the classpath and whether anything else uses the old helper packages before they go. Tests should pin down that passing null to the constructor or a setter still throws, and that the message names the parameter or "<set-?>".